The hybrid panel list screen should call the BLE manager's current stop-discovery and stop-pairing methods directly, not the older names that only forward to them. When the user leaves the connectivity instruction, discovery and pairing must still stop, data must be reset and the previous flow step must open. The subheader must keep showing the "select your security device" text. The no-devices-found dialog must keep its Close and Retry behaviour.

Right now `showConnectivityInstruction` calls `stopBleDiscovery` and `stopBlePairing` on `BleManager.instance`, then calls `resetData` and `startFlowPrevious(state)`. In `BleManager` the real work now sits in `stopBleDiscovery2` and `stopBlePairing2`. The old names are kept only as one-line forwarders for the panel list and Wi-Fi screens. Other callers, such as `WifiSuccessFragment2.onDone`, are moving to the suffixed names. I'll call the suffixed methods here too, so behaviour stays identical and this screen stops needing the forwarders. The safe-call on `instance` stays, and so does the cast of context to `DIYBaseActivity`.

In `getSearchingMessage` I'll set the subheader through the binding's `javaTypeEnhancer` field. The binding constructor assigns it the same `TextView` as `tvSubheader`, so the same view gets the text. The name itself is unclear, but it is the field the binding documents for this screen. The null-safe chain on `binding` and `context` stays, and `requireActivity` still throws when detached. For the dialog, the comment already speaks of `RetryCancelListener`, so I'll import `NoDevicesFoundRetryCancelListener` under that alias. The code then matches the comment, and the class stays the same. A test should check that backing out stops discovery and pairing, resets data and returns to the previous step. It should also check that the subheader text is set and that the no-devices dialog still has Close on the left and Retry on the right.